The generated adapter for CoupeModel converts the categories and icons lists to database strings in locals named dBValue and dBValue1. The trailing-digit naming hides which column each value belongs to. Both the ContentValues path and the SQLiteStatement binding path have this. A reader checking that categories ends up in its own column and icons in its own column has to trace each local back to its getter. The locals should be named for the column they carry. Behaviour, NULL handling and the bind positions must stay exactly as they are, so stored rows do not change.

Right now, wherever the adapter fills ContentValues and wherever it binds a SQLiteStatement, the categories and icons values go through the same steps. If the model's getter returns non-null, it calls typeConverter.getDBValue on the StringList. Otherwise the local is set to null. Then the adapter either puts or binds the string, or calls putNull or bindNull. Categories is bound at start + 4 and icons at start + 8. The locals are dBValue for categories and dBValue1 for icons. The only hint in their names of which field they hold is the order they appear in. The comment above the first block already explains the non-obvious part: a null list is stored as NULL, not as the converter's "[]".

The problem is readability, and it is mostly about the suffix scheme. dBValue1 makes sense only if you know it is the second converted column. If a converted field is added or reordered, the numbering shifts and the names drift further from their meaning. A mix-up such as binding dBValue at the icons index would look plausible in review.

I'm renaming the locals after their column, categoriesDbValue and iconsDbValue, in both the ContentValues method and the statement binding method. I considered pulling the convert-or-null pattern into a helper, since the code repeats it four times. That would change the shape of the adapter more than this readability fix needs, and how the adapter's code is produced probably needs a look before I restructure it. A plain rename keeps every branch, every cast and every index the same. I'm leaving entity and entity1 alone because they stay inside the null-checked branch and are read right next to their getters.

Edge cases are covered by not changing the logic. Each local is declared once per method, so the new names can't clash with each other. I still need to check that nothing else in those methods already uses the new names. The null-list comment stays above the categories block. The other changed files probably carry the same kind of naming and should be checked so the convention stays consistent across adapters.

A test should pin down the values that end up in storage. With non-null categories and icons, the ContentValues keys for categories and icons should hold the converter's strings, and the statement should get bindString at start + 4 and start + 8. With null lists, both paths should produce putNull or bindNull, never "[]". That guards against a swapped variable slipping in during the rename.